The /removehacker command handler computes the source position (x, y, z) and a facing direction, but nothing ever reads them. Only the entity is passed to HackerStopProcedure. This unused state clutters the handler and leaves a needless import. Trim the handler to what it actually uses, with no change in behaviour.

Right now the executes lambda reads the level from the source and pulls x, y and z out of getPosition(). It resolves the entity, falling back to FakePlayerFactory.getMinecraft when there is no entity and the level is a ServerLevel. It then sets a Direction, defaulting to DOWN or taking entity.getDirection(). Only the entity goes into HackerStopProcedure.execute(entity). The coordinates and the direction are dead locals, and the Direction import exists only for them. They look like leftovers from a generic command template.

I'll delete the three coordinate locals, the direction block and the Direction import. I'll keep the world lookup, because the fake-player fallback still needs it. The null-entity case stays exactly as it is: a non-ServerLevel source still passes null. One small thing drops away: entity.getDirection() is no longer called. That should be harmless, but I'll confirm it has no side effect I care about. A test should check that both a player source and a console source still reach the procedure with the same entity as before, and that the command still returns 0.